The header-decoded callback that downscales wide images uses opaque local names like `i` and `n10` for the source width and the computed target height. This makes the resizing math hard to follow. The names should say what they hold, and behaviour must stay exactly the same.

Right now `onHeaderDecoded` forces the software allocator and reads the source width into `i`. If that width exceeds `halfMaxSize * 2`, it computes the target height into `n10`. The height is `halfMaxSize * 2` times the source height divided by the width, done in long arithmetic and floored at 1, and then passed to `setTargetSize`. The comments already explain that math, but the variable names don't match them, so a reader has to map `i` to the width and `n10` to the height in their head. Renaming them to `width` and `height` fixes that.

This is purely a rename. I'm leaving the long casts, the strict greater-than comparison, the floor at 1 and the target width of `halfMaxSize * 2` exactly as they are. I'm not pulling the doubled limit into a local, to keep the edit minimal. Other files are getting similar cleanups of unused locals, but nothing here depends on them. A test should check that 2048×1536 with halfMaxSize 256 targets 512×384, that an image exactly at the limit is not resized, and that an extremely wide image gets height 1.